The lookup that finds the hosting Activity from a View or Context is spread across more than one helper, with callers in welfare, reader, font-picker and ad code using the older one. All of them should use one shared lookup, so the old helper can be retired.

In WelfareViewModel, the dispatch path stores the runnable in pendingAction and then calls ViewUtils.getActivity(view) to get the Activity. It passes that Activity, ndAction and adHandler to ActionDispatcher.open. The same lookup is repeated in FontPickerPopup, ReadingIntents, ReadingBannerHolder, WelfareTaskViewHolder and the frame Utils.isDestroyed(Context) check. Having two helpers for one job invites drift, so I am moving every caller to AndroidCompatUtils.findActivity. I could keep ViewUtils.getActivity as a thin forwarder, but that leaves the duplicate in place, so I am changing the call sites directly. The ViewUtils import here becomes AndroidCompatUtils.

What needs care is equivalence. I still need to check that findActivity unwraps ContextWrapper chains the way getActivity did. It should also give null when no Activity is found, because callers such as ReadingIntents and frame Utils depend on that null check. Other leftovers go with this. AdmobNativeImpl's ViewUtils.isDestroyed moves to com.tormelin.frame.Utils.isDestroyed, and the ToastUtil.show and ToastUtil.showMessage calls become showToast. A test should check that a view whose context wraps an Activity resolves to that Activity and reaches ActionDispatcher.open. It should also check that a later call still replaces pendingAction.